The comments on the lambda class behind the first-run dialogs' confirm button are misleading. They talk about continuations, scanning and a differing "content panel", when the class really renders a button whose click gives the dialog's answer its choice, styled with the theme's primary colour. Anyone reading it has to reverse-engineer what it is for. I want the class doc and inline comments to say plainly what the button does, which dialog each branch serves, and what actually differs between them. I also want the misindented button call tidied. Behaviour must not change.

Today the class-level doc says the two call sites differ only in the continuation tag and content panel passed on. The inline comments speak of building a "new continuation when the context changed" and say that when the flag check fails "nothing is built or scanned". Reading the branches, what gets remembered is a `ConsentAnswer` built from `context` and `continuation`. It is cast to `Function0` and handed to `Buttons.button` as the click action, with colours from `ButtonDefaults.buttonColors` on the consumed `ColorScheme`'s `primary`. The first branch passes `FirstRunButtonContent.MAIN_CONTENT` as the content. Nothing here scans anything, and the "continuation" wording describes how the class is wired, not what the user sees.

I plan to rewrite the class doc to describe the confirm button. My understanding is that label 0 is the Allow button on the network dialog and label 1 is the Confirm button on the language dialogs, so the real difference between the branches is the button's label. I'll check that against the second branch's content argument and the call sites before committing the wording. The remember comments should read as caching a click action that is rebuilt when the answer changes. The skip comment should drop "scanned". The `Buttons.button` line in the first branch is indented far past its block, so I'll realign it.

I'm leaving the class name `ScanCoroutine` as it is. Its meaning is unclear, but renaming it would touch every place that constructs it, and this job is documentation only. The local variable names `suspended` and `result` stay too. No logic, arguments or flag values change, so there are no new edge cases. At most, an existing UI test should still confirm that each label renders a primary-coloured button whose click delivers the answer's choice.